The survey dialog's buttons are wired up through generic binding names like button1 through button5. A comment is needed just to say which button is close, start, back, next or cancel. That makes the mapping easy to get wrong and hard to maintain. The buttons should have names that say what each one does.

Right now DashboardFragment takes the survey buttons from surveyBinding.button1 through button5. Only a comment records the mapping: close is button2, start is button4, back is button1, next is button5 and cancel is button3. Nothing enforces that comment. If someone reorders or edits the layout, the fields can end up wired to the wrong buttons and nothing will flag it. The cause is the layout's view IDs, which the view binding turns into field names. Renaming the IDs to close, start, back, next and cancel makes the generated fields say what they are, and then the comment can go.

I rename the IDs in the layout XML rather than keep the comment or add local aliases, because that fixes the names at their source. Every other reference to those IDs needs a look and an update too. That probably includes other code that uses the same binding, any constraint or relative-position attributes that point at the old IDs, and UI tests that look up views by ID. A test should check that tapping each named button triggers its own action, for example that next advances the question and cancel dismisses the survey.